In the price increases list, the title lines and expand arrow of a cell can show the wrong state after scrolling: a recycled cell keeps the offset and arrow turn of the row it showed before. Every cell that comes onto the list should match its own row's expanded or collapsed state.

PriceIncreasesAdapter reads titleYTranslation from a dimension resource when it is attached to the RecyclerView, then registers a ScrollListener (kind 2) through recyclerView.j. The name j is unclear. Probably the listener reacts to scrolling, not to a cell coming onto the list. The expand animation moves the hint text and badge icon down and turns the arrow. A recycled view holder keeps those values, so a collapsed row can show a shifted title and a turned arrow. A per-scroll hook is the wrong trigger for this. What is needed is a child attach-state listener that sets the state each time a cell attaches.

The listener looks up the holder's getBindingAdapterPosition and returns early on NO_POSITION. It checks expandedPositions and sets hintText and badgeIcon to titleYTranslation or 0, and iconPrimary rotation to 180 or 0. DiscountsAdapter uses the same listener with kind 1, and its holder and binding types change with it. A test should expand one row, scroll it off the list and back, and check that expanded rows keep the offset and turned arrow while collapsed rows stay at rest.